ShaderProgram, in the renderer package, cannot compile its own vertex and fragment shaders. It borrows the compile step from fonts.EmojiFontLoader, a font-loading class that has nothing to do with GL rendering. The renderer should not depend on the emoji font code, because that code is being reorganized and may not keep this helper. Shader compilation should live with the rendering code. It must keep its current contract: return the shader handle when compilation succeeds, and return 0, log the compiler message and release the shader when it fails.

Right now the ShaderProgram constructor builds the vertex and fragment sources with StringBuilders. It then hands each source to EmojiFontLoader.compileShader with the matching GLES20 type. That call is the only reason the file imports fonts.EmojiFontLoader. Other classes are moving off the fonts and emoji helpers, and a renderer depending on a font loader for a generic GL utility is a coupling I want gone. I could move the helper into some shared GL utility class. But ShaderProgram is the natural owner, and a public static method on it keeps the call sites short and lets other renderer code reuse it.

The local version creates the shader and bails with 0 if glCreateShader returns 0. Otherwise it sets the source, compiles, and reads GL_COMPILE_STATUS. On failure it logs through TileLog.error with the type and info log, deletes the shader, and returns 0. I take that to be the same contract the old helper had, but I still need to check EmojiFontLoader's version to be sure. The link step already looks at the handles it receives, so returning 0 on failure has to stay. Deleting a failed shader avoids leaking a handle.

Once the import is dropped, I need to look for other callers of EmojiFontLoader.compileShader across the project. If none remain, the old helper can go when that class is reworked. A test should check that a valid source yields a nonzero handle, and that a broken source yields 0 and logs. That probably needs a GL context or a mocked GLES20.